The sale screen's tab indicator is built through a navigator helper that doesn't match the shared one the other activities are moving to, and its settings are mislabelled. A 3pt size is passed as the indicator colour, and the text-size argument has an unusual name. The screen should use the common tab navigator with a 14pt label size, a 3pt-tall, 24pt-wide line with 3pt rounding, and no adjust mode.

Right now setupIndicator calls MagicNavigatorFactory.create from a bare `navigator` package. It passes CommonMagicBean the activity, the names, the pager and 1 positionally, then a set of named arguments that look wrong. payTextSize carries the 14pt text size. indicatorColor receives pt2px(3f) as a float, which is clearly a length and not a colour resource. paddingHorizontal and paddingVertical are also set. The sibling screens (business goods, score, my score, mall show) are all being moved off assorted factory or helper imports from loose packages onto CommonMagicNavigatorAdapter.navigator with the same bean. That tells me the project's real navigator lives under ui.common.adapter, and the bean's parameters are probably textSize, indicatorHeight, indicatorWidth, indicatorRoundRadius and the like. The old names probably don't resolve at all.

So I switch the import and the call to CommonMagicNavigatorAdapter.navigator. I rename payTextSize to textSize and turn the bogus indicatorColor into indicatorHeight, which is what the 3pt value was meant to be, matching the business goods screen. I drop the two padding arguments rather than inventing equivalents, since no sibling maps them to anything. This may change tab spacing slightly, so it still needs a visual check. The positional arguments, isAdjustMode = false, the radius and width stay as they are, as does the ViewPagerHelper.bind call. A check should confirm the tabs render with a 3pt-high line in the default indicator colour, not a colour derived from a pixel value.